The article detail screen drives its pull-to-refresh layout and posts its refresh event through opaque single-letter calls and types such as `K`, `a`, `b`, `c`, `i_2`, `d_2` and `kt.c_2.c().l(...)`. Nobody can tell from the code what these do. Other screens are moving to the real SmartRefreshLayout and EventBus APIs, and this screen should do the same. The refresh, load-more and close-time event behaviour must not change.

Right now `ArticleDetailActivity` registers an anonymous `d_2` on `binding.refreshLayout.K(...)`. Its `a` callback resets `page` to 1 and reloads the comments, and its `b` callback increments `page` and reloads them. The comments observer then calls `a()` and `c()` on the layout before it looks at the response code. In `onDestroy` the activity posts an `ArticleRefreshEvent(articleIndex, article)` through `kt.c_2.c().l(...)`. The sibling screens being converted line up clearly: `K` with `setOnRefreshLoadMoreListener`, `a`/`b` with `onRefresh`/`onLoadMore`, and `a()`/`c()` with `finishRefresh()`/`finishLoadMore()`. So these names are probably just opaque aliases for the library API, not separate behaviour.

I'll use the combined `OnRefreshLoadMoreListener` and leave it as one object. Splitting it into `OnRefreshListener` and `OnLoadMoreListener`, the way `HotDynamicFragment` does, would change the structure for no gain. The observer still finishes both refresh and load-more on every response, the same as now, so a failed page still stops the spinner. The EventBus post stays fully qualified inline. It still sends the article, or null if it never loaded, so subscribers behave the same.

The imports of `hm.i_2` and `lm.d_2` need to give way to the `RefreshLayout` and listener types. Other screens that still use the aliases need a look too, because the aliases can only be dropped once nothing references them. For a test, pulling down should replace the comment list with page 1, loading more should append the next page, both indicators should stop when a response arrives, and closing the screen should deliver exactly one `ArticleRefreshEvent` carrying the right index.